The help list adapter, like several other list adapters, extends a base class and takes a refresh callback whose names (a_2, g_2) say nothing about what they do. It also reads LabelRow through getTitle and getDetail. The adapters should build on clearly named, app-owned list and reload-listener types, and this adapter should use LabelRow's label/value accessors, so the list code is readable and consistent with the rest of the app.

Right now GuessHelpAdapter extends a_2<LabelRow> from the pull-to-refresh package and its constructor takes a g_2 listener that it hands straight to super. bindView fetches a row with b(postion), hides the title view when the title is the empty string, sets the title text, and feeds the detail text through Html.fromHtml after turning CRLF and then lone LF into "<br>". None of that display logic needs to change. What changes is naming. The base class and the reload listener move to BaseListAdapter and OnReloadListener in the app's common package. LabelRow now exposes getLabel and getValue, so the binding reads those instead of getTitle and getDetail.

I'm swapping the types rather than wrapping the old ones. The sibling adapters (GuessIndexAdapter, GuessIndexAdapter2, TeamInfoAdapter, and the ones taking a page-load listener) are making the same move, and a mixed state would not compile cleanly. The existing caveats still hold. getLabel must not return null, or the equals check throws. The CRLF replacement has to stay ahead of the LF one so a CRLF pair gives one break. I still need to check that every caller constructing GuessHelpAdapter now passes an OnReloadListener. I also need to confirm that b() and d() keep their meaning in BaseListAdapter. A test should pin down three things: an empty label hides the title, a non-empty one shows it, and mixed CRLF/LF detail text renders one break per line ending.